The project has two select dialogs that do the same job, `CommonMySelectDialog` and `MySelectDialog`. Screens pick one or the other with no clear reason, and some screens import both. Every fix to search, single or multiple choice, or item clicks then has to be made twice, and the two drift apart. For example, the vehicle picker in the oil management screen overrides `onSearch` where other screens override `onTextChanged`. I want every screen, including the point-adding screen's type and group pickers, to use the one `MySelectDialog`. The pickers should look and behave exactly as they do now.

In `AddPointActivity` the two pickers are fields typed as `CommonMySelectDialog`. `myTypeDialog` is built when the `QUERY_SURVEY_MAP_MAIN_PAGES` result arrives. It is set up as single choice with no confirm button and a "请输入关键字" hint, and it gets an `OnSearchListener` and an `OnItemClickListener`. Picking a type clears the style, because the style list depends on the type. `myGroupDialog` is built from the `GET_SURVEY_MAP_GROUPS` result as multiple choice with a confirm button. Its search listener restores the full list and reapplies the check state when the term is empty. Nothing in this screen depends on anything specific to `CommonMySelectDialog`. It only uses the builder-style setters and the two nested listener interfaces.

The underlying need is duplication, not a bug in this file. `QualityEventDetailsActivity` already imports `MySelectDialog` next to `CommonMySelectDialog`, so the project is already half on the target class. The vehicle picker in `AddOilManageActivity4` shows the cost of keeping both: its search callback is named `onSearch`, while the other screens override `onTextChanged`. Settling on one class means one listener contract. That is `onTextChanged`, which the screens here already override.

I'm moving callers over rather than merging the two classes into a new one or keeping a subclass alias. `MySelectDialog` is already in use, so there is nothing new to design. The calls this file makes, `setEtHintText`, `setMultipleChoice`, `setShowConfirm`, `OnSearchListener.onTextChanged(String)` and `OnItemClickListener.onItemClickListener(MyBaseQuickAdapter, List, int)`, map directly onto it. Before switching I still need to confirm that `MySelectDialog` has all of these with the same signatures. I also need to check that it has whatever the group dialog uses between the visible calls, such as the confirm callback and any preselection setter. Here the fields and constructors use the raw type, which should still compile against a generic `MySelectDialog`. I'll keep the raw type and not add type parameters as part of this rename.

Several other files have to change with this one. `AddOilManageActivity4`, `AddOrderRecordNextActivity`, `QualityEventDetailsActivity` and `AddOilDriverActivity3` all reference `CommonMySelectDialog` in imports, fields, constructors or listener types. In `AddOilManageActivity4` the override also changes from `onSearch` to `onTextChanged`, otherwise the anonymous class won't implement the interface. `QualityEventDetailsActivity` only needs its duplicate import dropped and its local variable retyped. Other callers may exist too, so I'll search the whole project before treating `CommonMySelectDialog` as unused. Deleting it probably comes after that search, not before.

Behaviour is what has to stay fixed, so it is what a test should check. The type picker must still allow one pick with no confirm button, and a pick must clear the chosen style. The group picker must still allow several picks with a confirm button. Clearing its search box must bring back the full list with earlier checks intact. For the oil vehicle picker, typing in the search box must still trigger the vehicle query. Without the renamed override that anonymous class would not implement the interface, so the file would not compile.